In the sales date list, when loading the sale header for a row fails, the failure is only logged. The row then shows the check link and amount of an earlier row, and on the first row the list crashes. A row whose header cannot be loaded should show empty values instead. It should not show another sale's data or crash the screen.

In the adapter's row-building code, saleh is assigned from defaultApp.saleBL.getSaleH using the delivery's hdate and salenum inside a try block. The catch only calls LogHelper.exception. Since saleh outlives a single row, a failed lookup leaves whatever the previous row stored there. The row then quietly displays another sale's check link and total. When nothing was stored yet, saleh is null, and the following getCheckLink() call throws a NullPointerException that takes down the list.

I'll set saleh to null in the catch so stale data can never leak into a row. Then reNum and saleAmt each get a null check that falls back to an empty string. I prefer this to skipping or hiding the row, because the delivery date and delivery information come from saleDelivery and are still valid. I'll also update the comment above the try so it describes the new behaviour. A test should mock getSaleH to throw for a row that follows a successful one, and check that this row's reNum and saleAmt are empty. It should also check that a failure on the first row does not crash.